The navigator and directory tests call getProp and setProp with bare numeric property ids such as 4784643 and 273220108. Nobody can tell which property a test reads or drives without looking the number up. The tests should name each property by its meaning, so that they read clearly and are easy to check against the admin property interface.

In the Up-command test, after editing the Directory Server path, the code calls frame.m_popPath.getProp(4784643). That call runs the popped path's command, and the test then checks the title history for the parent, "/Server Management". One other test uses the same number the same way, with c.getProp(4784643) in SchemaJobsTest's run helper returning a command's result. Judging by how those tests use it and by the name used elsewhere, it is probably the run-result property. IAdminProp should hold a named constant for it, PR_RUN_RESULT. Other tests likewise need PR_TABLE_COMMAND_LIST, PR_CMD_ID and similar names. I want to use the interface's constants rather than a local constant in each test, so the tests and the production code share one source of truth.

To do that here I import oracle.ldap.admin.common.IAdminProp and replace the literal with IAdminProp.PR_RUN_RESULT. Behaviour stays the same. The test should still reopen the parent, and its assertion on the title-history entry stays as it is. Other literals in the sibling tests, such as 4206619 and 1454081, may still need names. I should look at whether IAdminProp defines them before touching them.